The wallpaper detail view model no longer builds. The download helpers and the parallax config now come from different packages than the ones it imports. The named arguments it passes to WallpaperContent do not match that class's current parameter names. The way it assigns the pack title on the tracking spec also no longer matches. The sibling view models (the lock detail, the new detail and the set-as screen) are being brought in line with the same packages and names. This one needs the same update so the app compiles and wallpaper detail downloads and tracking keep behaving as before.

Today this view model imports downloadBoxElements, downloadFile and downloadParallax from a downloader package and ParallaxConfig from parallaxconfig. Its download logic picks the first available kind: video, then gravity image, then parallax (only when ParallaxConfig.isSupported says the device can handle it), and otherwise the plain image. It builds WallpaperContent with stackElements and parallaxUri. On the track spec it assigns the pack title through a tp property.

The other detail view models are moving to wallpaper.pack for the download functions and to parallax.ParallaxConfig. They also use boxElements, parallax, videoUri and imageUri on WallpaperContent, and set the title with setTp. So this file is probably the odd one out, and I align it instead of adding shims in the old packages. Keeping two spellings of the same API would let the view models drift apart again.

The selection order and the fallbacks stay exactly as they are. A failed video download still yields a null videoUri and does not fall back to the image. Unsupported devices still fall through to the image. A missing pack title still reports "0". The unlockList and target assignments do not change. Other callers of the old packages or old WallpaperContent names still need a look. After this, a compile of the module is the main check. A unit test on the download selection is also worth having. It should pin the video, gravity, parallax-when-supported and image order, and the "0" default for tp.